Every oil-card network request builds its endpoint from a full URL literal, each with the platform version baked in. These include deleting a card, adding, editing, recharging, checking status and creating agent orders. Bumping the version or switching hosts means editing many scattered strings. The endpoints should be defined in one place so they change together.

Right now DeleteOilCardServant hard-codes a full delete URL under the platform_v8.2.0 path. It then runs that URL through URLFormatter.getEqualsListsReqURL along with the signed parameter list and calls getData. The recharge and status servants repeat the same pattern with their own literal, while the add, edit and create-order servants pass their literal straight to getData. The shared prefix is duplicated everywhere, so a version bump needs many edits and one can easily be missed. I'll point each servant at a constant in the plugin's UrlConstant class and keep the endpoints there. That's a better fit than a helper method, because the paths are fixed and only the host/version prefix varies.

Signing and parameter formatting stay exactly as they are. Only the source of the base string changes. For delete, that is URL_DELETE_OILCARD. I still need to check that each constant in UrlConstant resolves to the same path as the literal it replaces: delete, addcard, modify, oilcardrecharge, getstatus, oilcardagent. I also need to check that the imports compile in every servant. A test should pin down that each constant equals its previous endpoint string, so that moving the URLs doesn't change where any request goes.